The shared color palette sits under a name, SizingColors, that reads as if it belonged to the order-sizing screen. Yet the wallet panel, leverage sheet, activity history and other screens all pull muted text, accent, coral and other shades from it. The name misleads anyone reading or theming the UI. In a few places a color named for its hue (blue, green) is passed in where a background or surface is meant, so the intent is hidden. I want every screen to reference the palette under an app-wide name, with the same colors on screen as before.

Right now the wallet panel content gets its muted color from SizingColors.muted in three places. One is the connected-account label and its menu icon. The other two are the placeholder text slot, which shows "Loading positions…" or "No open positions" and "Loading orders…" or "No working orders" depending on state.portfolioLoading. No behavior is wrong here. The problem is that the palette's name ties it to one feature, while the same object serves signColor, the wallet section, the activity history empty states, the saved toggle and more.

The plan is to move the palette under an app-wide name, AppColors, and point every caller at it. The alternative would be a second object that forwards to SizingColors, but that leaves two names for one palette, and new code would keep picking the wrong one. A clean rename across all callers is simpler. It also lets me fix the hue-named call sites I find. Elsewhere SizingColors.blue is passed as a sheet or scaffold background, and SizingColors.green as the navigation rail surface. Those become AppColors.background and AppColors.surface. The names then say what they are for, not what they look like. I should confirm those new entries hold the same values, so nothing shifts visually.

In this file the change is only a swap of where muted comes from. The argument positions, style lookups through LocalAppTextStyles, the changed masks such as 384 and 65530, and the null fallback for walletConnection (the "" account) all stay as they are. The wallet panel has no uses of the hue-named colors. Other files need the same rename, including the leverage sheet, screen content, sizing box, saved toggle and the Kotlin file holding signColor and ActivityHistory. Any SizingColors reference I leave behind probably fails to compile once the old object goes, so I'll search the whole project for it.

For tests, a screenshot or color check on the wallet panel should show the muted color unchanged on the account label, the icon, and both loading and empty placeholders. signColor should still map null to secondaryText, non-negative values to mint and negative values to coral. Background and surface colors on the sheet and rail should match what blue and green gave before.